The event module's singleton holder now exposes its instance as `EventModuleHelper.InstanceHolder.instance` instead of `INSTANCE`. V3Event still reads the old name, so it no longer lines up with the helper. V3Event must use the current accessor so the project builds, while its blocked combine methods keep behaving exactly as before.

V3Event overrides four combine methods as final: combineEvent, both combineJsonObject variants and combineMap. Each one asks the event module helper whether the module is enabled and throws a RuntimeException with "Don't call this method" when it is. They reach the helper through `EventModuleHelper.InstanceHolder.INSTANCE`. EventReporter is moving to `InstanceHolder.instance` in the same round of edits, so the field has probably been renamed, and V3Event must follow or it won't compile.

I could keep an `INSTANCE` alias in the holder. But two names for one singleton invite drift, and the other callers are already switching. So I'll just point these four guards at `instance`. The condition, the exception and the message stay the same. I still need to search the project for any remaining `InstanceHolder.INSTANCE` uses. A test should check that each of the four methods throws while the module is enabled and does nothing while it is disabled.